The junk-scan model class that stands for one selectable entry, with its title, size, files, id and checked flag, is named CleanItem2. The name gives no hint of what the class holds, and the "2" suggests a leftover second version. Every category, the scanning screen, the expandable list adapter, the view model and the cleaner's delete routines use it. I want the class renamed to JunkItem wherever it is referenced, so the model reads clearly. Behaviour must not change: selection, size totals and deletion should work exactly as they do now.

Today the expandable junk list adapter works on CleanCategory groups whose getItems() returns a List<CleanItem2>. It sums checked item sizes in getGroupSize. It computes a 0/1/2 check state in getCheckState, where 0 means all are checked, including the empty-list case. It binds child rows, toggles children through onChildCheckClicked, and reports them through the listener's onChildChecked. The same element type runs through ScanViewModel's updateSelectedTotal, toggleItem and setItemsChecked, through CleanScanningFragment, and through CleanManager's deleteFiles, deleteMediaItems and deleteItems.

The problem is only the name. CleanItem2 tells a reader nothing, and the numeric suffix looks like a remnant. The class models a single junk entry, so JunkItem fits and matches the junk adapter's own naming. I could add a new class and keep the old one as a subclass or alias. That would leave two names for one concept and could mix lists of both types, so a clean rename across every reference is simpler. CleanCategory's field, getter and setter have to take the new type. Because getItems() is generic, every List<CleanItem2> local, parameter and loop variable in the adapter, the view model, the fragment and CleanManager stops compiling until it changes too. That includes the listener interface method onChildChecked, which the fragment implements. Other files that build or scan items, such as the scanners that fill categories, probably reference the class as well and need a look.

In this file the work is mechanical. The import changes, as do the listener signature, getGroupSize, getCheckState's parameter, the child-view binding, onChildCheckClicked's parameter, and the loop over groups near the end. No logic, ordering or null and empty checks move. The documented quirks stay exactly as they are: the empty-list state of 0, and updateSelectedTotal having to run before setItemsChecked.

Since behaviour must not change, a test should confirm that the project compiles with no remaining references to the old name. It should also confirm that checking a group, toggling a single child, and cleaning still produce the same selected totals and deleted files as before. getCheckState on empty, partial and full lists is a cheap unit check that the rename did not disturb anything.